ImageSelectorProcessor is awkward to read and maintain because several local names say nothing about what they hold. Exception variables are numbered (e2 through e5) for no clear reason. The camera branch keeps the profile image file in a variable called fileGer. The OnImageProcessDone callback names its byte array parameter bArr, and its documentation repeats that name. Anyone reading or implementing the callback has to guess what these are. The names should describe their contents so the class reads plainly. Behaviour must not change at all.

The class rotates, scales and decodes bitmaps and starts the camera for a profile picture. Its catch blocks name their exceptions e2, e3, e4 and e5. In some blocks the OutOfMemoryError is called e and the Exception beside it e2. In the rotate-and-scale step the pair is e4 and e5, and an earlier standalone catch uses e3. Each catch variable is scoped to its own block, so the numbers separate nothing. Sibling catch clauses can all reuse e, because each parameter is only in scope inside its own handler. I will rename all of them to e.

In the cameraButton branch, getProfileImageFile() returns into fileGer. That name is unclear, and the only use is passing it to FileProvider.getUriForFile. I will call it imageFile, which matches what the getter returns. The authority built from the package name plus ".fileprovider" stays exactly as it is.

The OnImageProcessDone interface declares onImageProcessDone(byte[] bArr, Bitmap bitmap), and its Javadoc warns that bArr may be null or stale if PNG encoding ran out of memory. I will rename the parameter to imageBytes and update the Javadoc to match, keeping the null-or-stale warning word for word apart from the name. Parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names are independent of the interface's. It would still be worth checking the implementing classes elsewhere in the project and renaming bArr there for consistency. That is optional.

I considered a broader cleanup, such as merging the paired OutOfMemoryError and Exception catches into one multi-catch. That would change the shape of handlers that return image in both branches, so I am leaving it out and keeping the change to names only. No new test is required, since behaviour is identical: every handler still prints the stack trace and then returns or falls through exactly as before. A successful compile is the real check. If camera-intent tests exist, they should still find the same content URI in EXTRA_OUTPUT.